The APK download in the update service fails badly when anything goes wrong. If the URL is bad or the network drops, the exception is only printed, so the UI waits forever and is never told that the download failed. The stream, file and connection stay open after an error. If the server sends no content length, the progress math divides by an unknown length. A final URL that ends in a slash yields an empty file name. Cancelling from another thread may also go unnoticed. Failures should be reported, resources always released, and progress and naming kept sane.

Right now `downloadRunnable` declares `conn`, `is` and `fos` inside the try block. It opens the connection, reads into a 1024-byte buffer, and posts `FLAG_PROGRESS` messages through `mHandler`. On `MalformedURLException` or `IOException` it only calls `printStackTrace`. The caller never learns the download failed, `downloadState` is never reset, and the streams are closed only on the success path, where `is.close()` sits at the end of the try. Any exception partway through leaks the file handle, the input stream and the HTTP connection.

To fix this I move the three declarations above the try, initialised to null, and add a finally block. It closes `fos` and `is`, each in its own try/catch so one failure does not skip the other, and then calls `conn.disconnect()`. The success-path `is.close()` can stay; closing again in finally is harmless. For reporting, I add a small helper that posts to `mHandler`, sets `downloadState = 0` and calls `binder.onDownloadResult(0)`. Posting to the handler keeps those updates on the same thread as the existing progress messages instead of touching binder state from the worker. I call it from both catch blocks. I still need to confirm that 0 is the right failure code for `onDownloadResult` and that `binder` is always non-null by the time the download starts.

`getContentLength()` returns -1 when the server sends no length, which makes `progress` meaningless or negative. I only recompute `progress` when `length > 0`, so the last sane value is kept. The file-name check `fn.contains("/") && fn.length() > 0` has a redundant length test: any string containing "/" is non-empty. What it misses is a trailing slash, where `substring(lastIndexOf("/") + 1)` is empty and `apkPath` becomes the bare directory. Requiring `!fn.endsWith("/")` keeps the default `apkPath` in that case. `cancelled` is written from another thread and read in the loop, so I make it `volatile` so the loop sees the change.

Tests should check that a malformed or unreachable URL results in `onDownloadResult(0)` with `downloadState` at 0. A response without Content-Length should produce no negative or garbage progress. A redirect whose final URL ends in "/" should write to the default apk path. An IOException mid-stream should still close the file and the stream.